Parsing a search result crashes whenever the artist id, artist name, album id or album title comes back as an empty JSON array. An empty list should not break the whole song: the field should simply end up empty, and the rest of the result should parse as usual. Right now the failure escapes the parser, so one odd entry from the search service can take down the result handling.

In the SearchMusic parsing, each of the four fields (mArtistId, mArtist, mAlbumId, mAlbumTitle) may arrive either as a String or as a JSON array. For the array case the code appends every element followed by a comma to a StringBuilder, then calls deleteCharAt(sb.length() - 1) to drop the trailing comma. With an empty array nothing is appended, the length is 0, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. The existing comment on the artist id block already says this exception is not caught there. The same pattern repeats in all four blocks, so all four share the bug.

The smallest fix is to check sb.length() == 0 before trimming and assign an empty string in that case. That keeps the current comma-joining and the String branch as they are. Wrapping the trim in a try/catch would also work, but it hides the real condition. Rewriting the loops to join differently would touch more than the bug needs. An array that holds a single empty string still yields a lone comma, which is trimmed to "", so that case is already fine. A test should feed each of the four keys an empty array and check that parsing finishes with "" for that field. It should also check that a non-empty array still yields the comma-joined ids or names, and that a plain string value is still taken as-is.